The AppStart run, which starts MainActivity2 in Robolectric on a copy of real files and prints each card, should decode pictures the way a phone does, with real native graphics. Today pictures are not decoded natively, so the run does not reflect what the app shows on a device. Turning native graphics on must not make the JVM abort partway through the scan.

AppStart runs under the RobolectricTestRunner with default graphics. It grants storage permission, copies the -Dstart.files into external storage, registers FakeMediaProvider, and builds MainActivity2. It then polls up to 1500 times until the cards are no longer busy. Under the default mode, picture decoding is not real, so any card that reads images does not show what a device would. I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and note in the class comment that pictures are decoded natively.

The catch is timing. The cards scan on the pool (scheduleOn runs runScanTask), so the first bitmap work would probably happen on a pool thread. Loading native graphics there for the first time can abort the JVM. Rather than restructure the scan, I touch native graphics on the test thread first. I create a 1×1 ARGB_8888 bitmap and recycle it right after FakeMediaProvider.register() and before building the activity, with a comment saying why. That warm-up has to stay ahead of the activity build. A check of the run is that it gets through the polling loop and prints every card without the JVM dying.